CircleDetailsActivity still uses the old circle-list API: it imports CircleListener from the circlelist package, builds the adapter with isExpanded, and overrides onCircleSelected. CircleAdapter in app.circle.ui now takes its click listener and layout flag under different names. The activity needs to compile against that API, while tapping a circle card still opens details for that circle, looked up by its link code.

Today the activity implements CircleListener from the circlelist package and overrides onCircleSelected. That override starts a new CircleDetailsActivity with the tapped circle's linkCode as an extra. The adapter is built lazily as CircleAdapter(isExpanded = true) and registers the activity through setListener. The app.circle.ui package now has a CircleClickListener interface with a single method, onCircleClick(circle: Circle). I expect the adapter's setListener now takes that type and its constructor flag is called wideLayout. So the old import, the named argument and the override name no longer line up with the adapter.

I could rename CircleListener to CircleClickListener throughout the class, including the class header. An import alias is smaller: importing CircleClickListener as CircleListener leaves the declaration line untouched. Beyond that, the override becomes onCircleClick and the constructor argument becomes wideLayout = true. The body of the click handler stays as it is, so the Intent and linkCode extra are unchanged. Whether wideLayout gives the same card layout that isExpanded did is something I still need to check in the adapter. A test should confirm that tapping a card starts CircleDetailsActivity with the tapped circle's linkCode.